In EmployeeActivity, the field that holds the employee list adapter is named productAdapter. It is an EmplyeeAdapter and only ever shows employee records, so the name is misleading. Anyone reading the paging, load-more or item-click code has to stop and check that no product list is involved. Please give the field a name that matches what it holds, and use that name everywhere in the activity. Nothing visible should change: the list, pull-to-refresh, load-more, error handling and item clicks must work exactly as they do now.

The activity keeps a private field typed EmplyeeAdapter but calls it productAdapter. It is created in the RecyclerView setup, attached to rvEmploy, and then used throughout the network callback. On the first page it receives setNewData and notifyDataSetChanged. A later page with no records gets loadMoreEnd. A later page with records gets addData, notifyDataSetChanged and loadMoreComplete. On failure with page above 1 it gets loadMoreFail, both when the message is non-success and in the error callback. The field also registers the load-more listener and the item-child-click listener. Every one of these uses points at employee data, so "product" is probably left over from copied code and says the wrong thing.

I will rename the field to employeeAdapter and update every reference in the class. I am leaving the type name EmplyeeAdapter misspelled on purpose. Fixing it means renaming a class that other code probably references, and that reaches beyond this file. The complaint is about what this field tells a reader, so a field-only rename is the smallest change that fixes it. Other names in the class are also a little off, such as orderbeanlist, which mirrors the adapter data. I am leaving those alone so this change stays a pure rename that is easy to review.

The only edge case is a missed reference. Because the field is private, every use sits inside this class, and any missed use would fail to compile. Anonymous inner classes such as the network callbacks reach the field through the outer instance, so they need the same update. Nothing outside the class should need to change because of a private field. I still want to check whether any reflection-based binding or layout code refers to the name, which seems unlikely. The @BindView fields are untouched, so view binding is not affected.

Behaviour has to stay identical. The page/offset logic, the clearing of orderbeanlist before the first page, the offset decrement and loadMoreFail on errors when page is above 1, and the order of adapter calls all remain as they are. Only the identifier changes, so the call sequence on the adapter does not move.

Since this is a rename, a test only needs to confirm the activity still behaves as before. A first-page load should replace the data. A later page should append. An empty later page should end load-more. A failure on a later page should call loadMoreFail. In practice, a clean compile plus a quick manual check of refresh and scroll-to-load is enough to pin this down.